When the credit slip deposit barcode and PIN screens are logged, the screen-tracking call leaves its last two options at their defaults, so the boolean option is not set. Both screens should be tracked with that option explicitly turned on, so their analytics events come out as intended.

Right now logBarodeScreen and logPinScreen go through Analytics.trackScreen$default with a mask of 12. That mask probably tells the helper to ignore the passed null and false and use the defaults for the third and fourth parameters. So the boolean the screens end up with is whatever trackScreen's default is, not a value chosen here. The name of the $default helper is unclear, and relying on a mask makes the intent hard to read. I'll call trackScreen directly on Analytics.instance with the activity, the same screen names "ssbtCreditslipDepositBarcode" and "ssbtCreditslipDepositPin", null for the third argument, and true for the flag.

Calling the method directly and passing both trailing arguments removes any dependence on the defaults. I keep null for the third argument because it most likely matches what the default produced before, though I should check that. Other screen loggers that use the same pattern may need the same change; I still need to look at them. A test with a mocked Analytics should check that each method calls trackScreen once with the right screen name, null, and true.